Null-check calls in this code go through an unclear helper, v.c, whose single-letter methods i and j say nothing about what they check. These calls should read as the standard Kotlin null checks, so the intent is plain and matches the rest of the codebase that is being moved the same way.

In getGetUrl, HelpUrlParameters fetches the complete help URL from the client constants provider. It then passes the result to v.c.i with the message "provider.getCompleteHelpURL(url)" before returning it. Where the same helper appears in other classes, v.c.i always wraps the value of a computed expression and v.c.j always wraps a method parameter. So i is probably the expression-value check and j the parameter check. I am replacing i with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is, so any failure text is unchanged.

The aim is to rename the helper, not to change behaviour. I am not swapping the check for Objects.requireNonNull or deleting it, because that could change the exception type or the message. The same substitution goes through the other classes that still use v.c. Two of those classes also replace the odd o9.d_2 constructor marker with DefaultConstructorMarker. A test should confirm that a null result from getCompleteHelpURL still throws, with the same message.